The network clients for gatherings, seating, invitations and checklists use different local names for the same things. The operation label is called `endpoint` in some places and `method` in others. The HTTP response is called `result` or `request`, and the body text is `out` or `payload`. In the checklist client, `result` means the HTTP response in one function and the final Result in the next. This makes the near-identical request, read and map code harder to review side by side. I want consistent names across these clients, with no change in behaviour, log text or error mapping.

In the checklist client, the delete call keeps a local `endpoint = "delete"`. It passes that value as the label to `readCappedResponseBody` and `apiErrorForResponseException`, and prefixes every log line with it: HTTP error, blank body, success, decode failure, timeout, I/O error and the generic failure. The seed call a few lines below already uses `method` for the same kind of label. That function also names its `HttpResponse` `result` and its outer value `outcome`, while in delete `result` is the outer `Result<ChecklistItemResponse>` and the response is `response`. Two neighbouring functions with the same structure use the same word for different things.

The name `endpoint` also misleads. The real endpoint is the URL built from "/api/gathering/checklist" through `getRestApiEndPointFor`. The string "delete" is only an operation label for logs and error mapping. I am settling on `method` here because seed in this file already uses it. The seating client's update call moves to the same name, and its URL local becomes `url` instead of `base`. The gathering client keeps `operation` for its label. So I am not forcing one label name on every file. I am removing the clashes and the misleading names where they sit next to each other.

The repeated shape of these functions suggests pulling read, status check, blank check and decode into one shared helper. I am not doing that now. It would move the `CancellationException` rethrows and the order of the catch clauses (ResponseException, timeout, I/O, Throwable), and a pure rename should leave that control flow untouched. Because the label's value stays "delete", every log message and error label keeps its exact text.

There is one trap. Ktor's request builder has its own `method` property. A local `val method` shadows it inside builder lambdas, so any `method = HttpMethod.X` assignment in the delete request block would now point at the local and fail to compile. I need to check the delete builder before renaming. The gathering client sets `method = HttpMethod.Post` inside `client.request`, which is probably part of why it keeps `operation`. In seed, renaming the response from `result` to `response` removes the overlap with the outer naming. In delete, `result` stays as the outer Result, which now means one thing in this file.

The same cleanup reaches the sibling clients. The gathering client's attending call renames `request`/`payload` to `response`/`body`. The invitation create call renames `out` to `body`. Those files also drop the null guards around `IdempotencyKey.fresh()` and send the header directly, typing the key as `String` where it was `String?`. That probably follows from `fresh()` now returning a non-null key. I should check that signature and every other caller before relying on it, and update the old comments that describe a request going out without the header.

Since the intent is no behaviour change, compiling is the first real check, mainly for the shadowing risk. Tests should pin down the observable output. The delete failure path should still log "delete: HTTP error (code)" and map the error body through `apiErrorForErrorBody`. A blank 2xx reply should still give `empty_response`, and an undecodable 2xx reply `decode_error`. Cancellation should still propagate rather than turn into a failed Result. The Idempotency-Key header should still be sent once per call, with a new key on the next call.